In the favourites list, a recycled row item can show stale content. If an entry has no comic or a comic id of 0, the row keeps the previous item's data and click listener, so tapping it opens the wrong comic. The read-tip dialog is also reused across items, so it can open a chapter from an earlier item. Each bind should reflect only its current item.

Right now `bindItem` in `ItemStyle205` returns early when `data.comic` is null or its id is 0. It never touches the binding, so a recycled holder keeps the previous `setData` value and the previous root click listener. The `tipDialog` field is created on first need and kept for the holder's whole lifetime. Its callback captures the chapter from when it was created, so after rebinding it can open another item's chapter. That is the cause of both symptoms: view holder state that outlives the item it was built for.

The fix is to reset that state at the start of every bind. I set `tipDialog` to null so a fresh dialog gets built lazily for the new item. In the invalid-comic branch I set the binding's data to null and clear the root click listener before returning. Dismissing the dialog instead would not help, because the captured chapter is the real problem. I also update the field comment to describe the new lifetime. A test should bind a valid item and then an invalid one to the same holder. It should check that the data is null and that no click listener remains. It should also check that a valid rebind builds a new dialog tied to the new chapter.